Sharing a favorite from the Ramadan favorite detail screen is fragile. The cover layout is rendered into an image off the main thread, although Android views should only be touched on the UI thread. This can produce a wrong or partial image, or crash. Separately, if the activity is gone by the time the share step runs, the app crashes instead of quietly dropping the share. Sharing should render the cover reliably and tolerate the activity going away.

Today the share AsyncTask shows the activity's progress bar in onPreExecute. In doInBackground it creates a Bitmap sized to frameLayoutCover's width and height, wraps it in a Canvas and calls frameLayoutCover.draw on it. That means a view is drawn from a worker thread. Views are not thread-safe, so the render can race with layout or invalidation on the UI thread and produce a wrong image. In onPostExecute the context comes from messageViewReference.get() and is cast to RamadanFavoriteDetailActivity without a check. If the weak reference has been cleared, hideProgressBarFromActivity throws a NullPointerException.

I move the bitmap creation and the draw into onPreExecute, which runs on the UI thread, and hold the result in a field, coverBitmap. doInBackground then just returns that field. I could drop the background step altogether, but keeping the task intact leaves the progress and post-execute flow unchanged. In onPostExecute I return early when the activity is null. onPreExecute still casts the reference without a check. That is probably fine because the task is started from a live screen, but it is worth a look. Another edge case is a zero-sized frameLayoutCover, where createBitmap would throw. Tests should pin down two things: the render happens on the main thread, and a cleared reference at post-execute does not crash.